On the stock-taking detail screen, a network error or an unparseable server response leaves the pull-to-refresh spinner running and says nothing to the user. Refreshing also leaves old rows showing. Failures should stop the spinner and show a message, and a refresh should clear the list straight away.

In the refresh path, page is reset to 1 and time_lst and mList are cleared before http_getData() runs, but adapter is never told. So the list view keeps drawing stale rows over a backing list that is now empty, and that can go wrong if the user scrolls before the response arrives. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step with the data.

In the request callback, onError is empty and the catch around response parsing is empty too. In both cases mLv.onRefreshComplete() is never called, so the refresh indicator spins forever. I'll have both paths call onRefreshComplete() and show a centered toast. onError gets the network-failure text. The catch logs the exception through LogUtil and shows R.string.data_syntax_exception. This follows what the success path already does, rather than needing any shared cleanup. A test should check that the spinner stops and a toast appears when the request fails or the response is malformed, and that the list shows empty as soon as a refresh starts.